The report tests build "taxed" invoices (VAT 10 with a 1.0 tax value and 5.0 shipping) by hand in more than one place. The setup loop that seeds four invoices and the empty-tab test for the tax and shipping reports each copy the same row-building and database-insert steps. This makes the tests harder to read, and the copies can drift apart whenever the fixture changes. I want one shared way in the test class to create such an invoice, with the business and creation date adjustable, and the existing tests behaving exactly as before.

Right now, ReportsTest creates a taxed invoice in two places. In the seeding loop, each iteration calls AppState.invoice, sets businessid (2 for INV00004, otherwise 1), then sets taxtype, tax, taxvalue and shippingcharge, opens AppState.database(), calls insertInvoice1 with an empty byte array, and closes the database. In taxAndShipReportsShowNoTotalOnAnEmptyTab the same steps run with created set to AppState.day(-400). That second copy never sets businessid, so that invoice probably falls back to whatever default AppState.invoice provides.

I'll pull this into a private helper in the test class. It takes the number, total, status and client, plus business and created parameters with defaults of "1" and AppState.day(0). The loop then becomes a single call that passes the business choice. The empty-tab test passes only the old created date. An alternative would be to extend AppState.invoice itself, but that shared fixture probably serves other tests that don't want tax or shipping fields. Keeping the helper local to this class limits the blast radius.

One edge case needs checking. The empty-tab invoice will now get businessid "1" explicitly. Whether that matters depends on AppState.invoice's default and on whether the tax and ship screens filter by business. I should confirm that the default was already "1", or that the filter doesn't depend on it. Also, the loop previously used the default created value, and the helper now passes AppState.day(0) explicitly, so I should check that this equals the old default. No production code changes are needed, and the existing assertions should keep passing unchanged.